On the home points page, tapping a link after the page has finished loading keeps the user inside the embedded web view instead of opening the link in its own screen, the way links elsewhere in the app open through the navigator. Links tapped there should open as a separate page showing that URL. The first page, including any redirects it goes through, should still load in place. The page-loading behaviour the shared web view screen already provides, such as its start and finish handling, must keep working.

HomeIntegralFragment extends WebViewFragment and already has a private UrlInterceptClient, a H5WebView.CustomWebViewClient. It keeps a firstPageLoading flag that starts true and is cleared in onPageFinished, so the first page and its redirects load in the web view and later navigation is meant to go through Navigator. The fault is probably in how it gets installed. WebViewFragment sets its own page listener through setPageListener, so the interceptor either never ends up on the web view or, if it does, it displaces the base listener. Either way, a tap after load does not reach Navigator as the class comment promises.

Rather than calling setWebViewClient with the interceptor after the view exists, which would silently drop whatever WebViewFragment relies on, I'll override setPageListener and pass super a UrlInterceptClient that wraps the incoming listener. The interceptor keeps its super calls in onPageStarted and onPageFinished and then forwards both to the wrapped listener. In onPageFinished it clears firstPageLoading before forwarding. That way the base fragment's hooks still run and the URL decision stays in one place. It needs an import of android.graphics.Bitmap for the onPageStarted signature. Two things still need a look. First, whether WebViewFragment can ever pass null, since forwarding would then throw. Second, whether the base listener depends on other callbacks, such as error handling, that the wrapper does not forward yet.

A test should pin the behaviour from the outside. It hosts the fragment built with newInstance2 in a plain FragmentActivity, takes its webView, gets the installed client from the shadow and fires onPageFinished for the starting URL. Then shouldOverrideUrlLoading for a different URL must return true. The next started activity should be UrlActivity with that URL in the "url" extra, polled with HomeServer.await in case the navigator starts it asynchronously. The test reads tab.webView directly, so that field has to be reachable from the test.